In the vertical arrival-time update of the profile analysis, the local variable holding the squared step length has an unclear name (`barkamchai`). That makes the eikonal-style update hard to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The update computes a quantity: (spacingH·nH)² minus 0.25·(cornerC−cornerD)²·(nH/oV)². If it is negative, the code falls back to a straight vertical step using the averaged slowness from slownessB. Otherwise it sets arrivalTimes[row][col] to the value from the row above plus the square root of that quantity. So the variable is the square of the time increment for the step, and the current name says nothing about that. Someone reading the negative-check has to work out on their own why the code takes the fallback. I'll rename it to stepSquared, which fits both how it is used under Math.sqrt and the guard against a negative discriminant.

This is a pure rename inside one method. The arithmetic stays the same, the `< 0` comparison stays the same, the fallback path stays the same, and so does the float cast. The name is local, so nothing else should need to change. Still, I'll grep for any other spot that copies the same formula with that name and rename those too, so the code stays consistent. No new test is needed. Existing arrival-time results should come out bit-for-bit identical.